The binding classes type their click handler with an unclear name, `com.xuexiang.xui.utils.j_2`. The handler type should carry a readable name, used the same way across every binding class (the buy-shop activity binding included). That keeps the setters, fields and casts understandable and consistent.

Right now `ActivityBuyShopBindingImpl.setVariable` casts the variable to `com.xuexiang.xui.utils.j_2` when the id is 4, and `setClickHandler` takes that same type before storing it in `mClickHandler`. The abstract `ActivityBuyShopBinding` declares both the field and the abstract setter with `j_2`. So the subclass has to move in step with it, or the override won't match and compilation fails. The handler type is being renamed to `com.xuexiang.xui.utils.ClickListener`, so I'm swapping the cast and the parameter type here. I'm leaving the id checks (4 and 38) and the view model branch alone.

The other bindings need the same swap: `ActivityAddWarehouseBinding`, the form-select impls, `CommonLayoutWithCornerBgSelectBindingImpl` and `CommonLayoutTitleWithSubtitleMoreBindingImpl`. `ServiceActivitySplashBindingImpl` already imports `callback.ClickListener`, so there I'll fully qualify the new name to avoid a clash. A build plus one check that setVariable(4, listener) still returns true and stores the handler would pin this down.